The main screen has fallen behind the helpers it uses. The customer-render dialog, the system-notification receiver and the constants holder now offer a Kotlin property-style API, but the main fragment still uses the old getter, setter and factory calls, so it no longer builds. The main screen should keep working exactly as before: the ad dialog gets its title and close callback, a pushed notification route is handled once and then cleared, and the back-press reminder is read under the same per-user key that the back dialog writes.

Right now the main fragment builds the type-3 ad dialog with OnlyCustomerRenderDialog.newInstance(), then calls setTitle(sspName) and setRawCallback. The notification handling reads SysNotifyReceiver.getRouterPath() and clears it with setRouterPath("") on three exit paths: the early return, the catch, and the end of the coroutine. isShowDialog builds its preference key as "onBackPress_" + Constants.getUID(). Those helpers now probably expose plain properties and a create() factory, so these calls no longer resolve.

I could add Java-style accessor shims to the helpers so this file stays as it is. But that would leave two ways to do the same thing, and the new BackDialog already writes its timestamp with Constants.UID. So I switch this fragment to the same property access: dialog.title and dialog.rawCallback, SysNotifyReceiver.routerPath for both the read and the three clears, and Constants.UID in the key. Behaviour must not drift. The route still has to be emptied on every exit path, because this runs on every onResume and would otherwise handle the same notification again. The isEmpty guard stays in front of all of it.

The main thing to protect is the back-press key. BackDialog stores "onBackPress_" + Constants.UID, and isShowDialog has to read exactly that string, or the daily reminder would show every time. The other call sites of these helpers in the project probably need the same update, and I still need to check them. A test should check that a pushed route opens its page once and is then cleared. It should also check that after the back dialog shows, isShowDialog sees the stored timestamp.